SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 33, 34 and 29. A reader has to remember which Android release each number means, and lint and search tools cannot easily tie these checks to a release. Replace the bare integers with the named Android version codes everywhere they appear, and leave behaviour exactly as it is today.

In this activity, three places choose the export path with SDK_INT >= 33: the reward handling, request code 4, and the branch that follows the watermark dialog. On API 33 and up the path is the ad-free check, which calls exportVideo only when the app is ad-free. Below 33 the code asks for storage permission instead. The number 33 means Tiramisu, but nothing in the code says so. I'll write Build.VERSION_CODES.TIRAMISU, which is the same value, so no branch changes. The same cleanup covers the other files: 34 becomes UPSIDE_DOWN_CAKE and 29 becomes Q. Each comparison operator must stay exactly as it is. That matters most for the equality checks in HomeCreateFragment and CameraPermissionListener, which must stay equality and not become at-least. An alternative is a shared helper such as isTiramisuOrLater. I'm not adding one, because the platform constants already exist and the change should be purely mechanical.

There is one risk. The constants are compile-time values, so compileSdk must be at least 34 for UPSIDE_DOWN_CAKE to resolve. I still need to check the build config for that. Every other file that compares SDK_INT needs a search for leftover bare numbers. No new test logic is needed. At most, the existing permission and export flows should behave the same on devices running API 28, 33 and 34.